Route's imports point at packages with unclear names (org.a.a) rather than the standard Thrift and commons-lang packages. It also implements TBase while its sibling structs move to a common project struct interface. It should build against the real libraries and match its siblings.

Route already uses readable class names: HashCodeBuilder, TBaseHelper, TException, TField, TProtocol, TProtocolUtil and TStruct. Only the package paths are wrong, so this is mostly an import fix. The types move to org.apache.thrift, org.apache.thrift.protocol and org.apache.commons.lang.builder, matching what Property, PropertySubscriptionInfo and DescriptionList now import. The class body probably needs no renames, but I still need to check whether TBase was referenced anywhere besides the implements clause.

Rather than keep TBase from Thrift, I switch Route to com.amazon.whisperlink.thrift.ThriftStruct, the interface the sibling structs adopt. Route's read, write, compareTo and related methods still need a check against that interface's exact signatures. Behaviour should stay the same. A test should round-trip a Route with the string fields null or non-null and the two int ports with their set flags on or off. It should also check that equals agrees with hashCode.